The task list screen still uses the old colour-palette helper and the old per-instance icon names. The rest of the app has moved to one shared theme helper and one set of icon keys, and the task list no longer matches it. This screen should use the same helper and keys as the main and goal screens. Row highlighting, the reminder and fixed-duration badges, and the context-menu icons should all come from the same source. Without this, the screen drifts out of step with the others and may not build against the reworked icon lookup.

Right now `TaskList` keeps its row styler as a `ColorPalette` built with `ColorPalette.create(context, theme)`. It calls `applyItemState(context, row, state, color)` in three places: when the adapter binds a row, when replace/split mode moves the selection from `lastIndex` to the new row, and when a row is toggled on a plain tap. The state strings are "selected" and "deselected", and the colour is always `category.getColor()`. Icons are looked up through `iconProvider.getIcon(...)`. The keys are read off the instance: `REMIND_ON`/`REMIND_OFF`, `FIXED_ON`/`FIXED_OFF`, `MOVE`, `DELETE`, `EDIT`, `HISTORY_CALENDAR` and `HISTORY_GRAPH`.

The need comes from the icon and theme consolidation. `IconSet` now holds static int keys, and `getIcon` maps a key to this theme's drawable, colour or background resource, returning 0 when nothing is mapped. Most action and state keys now carry an `ICON_` prefix: `ICON_REMIND_ON`, `ICON_FIXED_DURATION_ON`, `ICON_MOVE`, `ICON_DELETE`, `ICON_EDIT`, `ICON_HISTORY`, `ICON_HISTORY_GRAPH`. `Main` and `GoalCard` are moving to these keys and to an `applyState` call on their highlighters. So the old names `TaskList` uses are probably gone, and this screen has to follow.

I'll swap the styler for `ThemeHelper`, obtained through `ThemeHelper.getInstance(context, theme)`. Each `applyItemState` call becomes `applyState` with the same arguments, so the selection logic itself doesn't change. That covers the replace/split branch, the `forceSelection` guard that stops a long press from clearing a selected row, and the `lastIndex` bookkeeping. For icons, I'll reference the keys through the class, as in `IconSet.ICON_MOVE`, rather than through `iconProvider`. They are static and theme-independent, and going through the instance only hides that. The value still goes through `iconProvider.getIcon`, because that is where the theme matters. The everyday badge keys kept their names (`EVERYDAY_ON`/`EVERYDAY_OFF`), so that line still compiles as instance access to a static. I'll leave it alone for now, though it is a candidate for the same cleanup.

A few renames are not one-to-one and need care. `HISTORY_CALENDAR` becomes `ICON_HISTORY`, and the fixed badge becomes `ICON_FIXED_DURATION_*`, which is distinct from the fixed-start and fix/unfix action keys that also exist. Picking the wrong one would still compile and would quietly show a different glyph. Since `getIcon` returns 0 for an unmapped key, a missing mapping in some theme turns `setImageResource(0)` into a blank badge or a menu item with no icon instead of a crash. I still need to check that every theme maps each key this screen uses. I also need a look at whether `getInstance` caches per theme, so that switching themes doesn't leave a stale helper behind.

In this file, the import changes from `ColorPalette` to `ThemeHelper`. Any remaining callers of `ColorPalette` or the old instance fields need to be found and migrated. If nothing else uses `ColorPalette`, it can probably be retired. The other screens in this batch are doing the same migration, so I'll keep the call shapes consistent with them.

A test should pin down the following. With each theme, the keys used here (reminder on/off, fixed duration on/off, everyday on/off, move, delete, edit, history, history graph) all resolve to non-zero resources. Tapping a row toggles its state through `applyState`. In replace/split mode, the previous row is deselected and the new one selected. A long press with `forceSelection` leaves an already-selected row selected. The graph menu entry appears only when `Main.debugDump` is set, and the multi-select menu offers only move and delete.